The player sheet still calls SingletonClass members as if they were reachable directly on the class, e.g. SingletonClass.getBook(), getCurrentPlayingAudioPosition() and isUserSubscribed(). Those calls no longer resolve, so the fragment does not compile. It should read the book, the current audio position and the subscription state the same way the reader activity, notes listener and audio player now do. Behaviour must stay as it is.

Today setupAudioPager takes the book from SingletonClass.getBook(), falling back to a new Book(). It takes the start index from SingletonClass.getCurrentPlayingAudioPosition(), falling back to DEFAULT_PAGE_INDEX. The chapter-listing code adds every audio only when SingletonClass.isUserSubscribed() == true or the book is free. The other callers now go through SingletonClass.INSTANCE, reading currentPlayingAudioPosition, mediaPlayerState, chapter and book from it. So SingletonClass is probably now a holder with a single INSTANCE. These three calls are the ones left unconverted, and they break the build.

The fix is to route each call through INSTANCE and leave the getter names alone. The null fallbacks stay as they are, and so does the explicit == true check, so a null subscription still means "not subscribed" and, unless the book is free, only chapters with chapterPremium null or 0 are listed. LibraryMapper.findLocalBookDetails is already used here, which matches the audio player. I should still check the rest of the project for any other bare SingletonClass access. A compile is the main check. A focused test could pin that a null playing position opens the pager at DEFAULT_PAGE_INDEX, and that a null subscription does not list every chapter of a book that is not free.